The artist center page is registered under an old route path that doesn't follow the app's "/app/…Page" naming used by other screens being routed. Callers navigating with the new path can't reach it. The page also needs to keep compiling against the view-model and entity shapes it uses for tab counts and module counts, so its badge numbers keep loading.

Right now ArtistCenterActivity is annotated with @Route at "/artvideo/ArtistCenterActivity", while sibling activities are getting paths like "/app/artistHomePage" and "/app/sellerReturnGoodsOrderListPage". I'll move it to "/app/artistCenterPage" so it matches. Anything that still navigates with the old string will stop resolving, so every caller and any router-constant helper needs a look and an update in the same change. Probably no alias should be kept, because the other screens are switching cleanly too.

The same screen has two compile-level mismatches. mTabNumVM exposes its callback through getCallBack() rather than a property, the same way AfterSalesOrderListActivity reads it, so I'll observe through that accessor. The business-center count response comes back as BaseEntity<BusinessCenterModuleNumEntity?>, so the local type has to allow a null inner value. The existing null checks on data and mallGoodsCount already cover that case. A test should open the page through "/app/artistCenterPage" and check that the tab and module badge counts still fill in on success.